The protocol screen that shows the user agreement and privacy pages has several problems. Any link tapped in the page opens inside the protocol screen, even when it points to another website; such links should open in the user's browser or another app, while the protocol site's own pages stay here. One broken image or script currently replaces the whole page with the error screen. The progress value is out of range. WebView content debugging is on in every build, not only debug ones. The screen also keeps going after it has decided to close, and does not clean up when it is destroyed.

At the moment `shouldOverrideUrlLoading` passes every URL back into `mWebView.loadUrl`. A link to any site stays inside this protocol screen, and the user has no address bar or way out other than back. The newer `onReceivedError` overload calls `processError(view)` for every failed request. A missing image or script on an otherwise working page therefore replaces the whole page with the error view. `onProgressChanged` multiplies the WebView's 0–100 progress by 1000. The Activity progress API runs only up to 10000, so that factor is ten times too large, and 100 is the correct one. `WebView.setWebContentsDebuggingEnabled(true)` runs on every KITKAT+ device regardless of build type.

For links, I want to tell the protocol site apart from everything else. The simplest rule the code allows is to compare hosts. In the method that loads the page, I record `protocolHost` from `Uri.parse(url).getHost()` just before `loadUrl`. Links with the same host load in place. Any other link goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that a link no app can handle does nothing instead of crashing. I chose not to keep a list of allowed domains because the protocol URL already defines the site. Host equality also covers different paths and query strings on the same site. I use `TextUtils.equals` because it is null-tolerant. `mailto:` or `tel:` links have no host, so they also go to the system, as long as the protocol URL itself has a host.

For errors, `request.isForMainFrame()` is the right distinction: only a main-frame failure should show the error screen. I leave the older error callback, and whatever it does, for a separate look. I make content debugging depend on `BSGameInfo.getInstance().debug` as well as the SDK check.

Two `finish()` calls fall through today. One is when `model` is null in `onCreate`, which then goes on to `findViews()`. The other is when the URL is empty, which then goes on to `loadUrl`. Both need a `return` right after `finish()`. The early return in the URL path also means `protocolHost` is only set when there is a real URL. Nothing stops the rotation `animation` or the WebView when the screen goes away. I add `onDestroy` to cancel the animation if it exists, destroy `mWebView` if it is not null, and then call super. Both null checks are needed because the early `finish()` can leave them unset.

The test should open the screen through the public `startActivity` with the dev protocol and get the WebView's client. It should then check four things. A same-host URL returns true and becomes the last loaded URL. A foreign URL returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent with that URL as its data. A sub-resource error leaves the WebView visible. A main-frame error hides it.